Analytics events queued while a flush is already in progress can sit unsent until some later trigger happens to start another flush. Events that arrive during a send should still go out promptly once that send ends, as long as the device is connected.

When an event is queued, the handler checks that the events URL is set, that `sending` is false, that `pendingEvents` is non-empty and that the network observer reports connected, and then calls `flushEvents()`. If a flush is running, `sending` is still true, so the new event just sits in `pendingEvents`. The running flush resets `sending` in its `finally` block and stops, and nothing looks at the queue again until some later event arrives. The trigger-time check also reads `pendingEvents` without taking `mutex`, even though other code probably changes the queue under that lock.

My fix is to re-check the queue under `mutex` after `sending` is reset in `finally`. If the device is connected and events remain, the flush calls `flushEvents()` again. This puts the fix inside the flush path itself and does not depend on callers. A failed post that leaves events queued will also retry immediately while connected, so the loop's behaviour on repeated failures probably needs a look. The trigger check should also take `mutex`. A test should queue an event during an in-flight send and confirm it goes out without any further trigger.